Several test classes repeat the same boilerplate to read the app's preference file, which is building an XmlPreference and parsing it from PREF_FILE_PATH. They also repeat the long fragment lookup for the Control tab's view. The tests should read more plainly, with one shared place for each of these steps.

In RulesTest, StartJobTest and ControlJobTest, a test builds a new XmlPreference(app()) and calls parse(app().PREF_FILE_PATH) before touching values. RulesTest does this twice, once to write and once to read back. ControlJobTest, BluetoothJobTest, UsbJobTest and SettingJobTest each spell out getSupportFragmentManager().findFragmentByTag(ControlFragment.TAB_TANE).getView(). AppTestBase already has this same lookup inside connectOnControl. I'll add two protected helpers to AppTestBase: controlView() for the lookup, and preferenceFile() that returns a parsed XmlPreference. connectOnControl will reuse controlView().

parse can throw. Wrapping any failure in an AssertionError keeps callers free of checked exceptions and still fails the test loudly. The test methods keep their throws Exception, so nothing else is forced to change. Behaviour must stay the same. RulesTest still saves, re-reads through a fresh parse, and checks the escaped inspector string and the parity value. Existing tests passing unchanged is the check here, so no new test is needed.